Several classes still route simple operations through the json.duration.ChunkCopier helper: a null check on the incoming string array, assigning a field, iterating, and turning a builder into a string. The helper should stop being used so these classes no longer depend on it and the code reads as what it actually does.

In fromStringArray, the first statement calls ChunkCopier.copy(strings, KeyCategories.CATEGORY_DEFAULT) and discards the result. The parameter is @NotNull, and the comment explains that the object is built from what ChunkArrayReader reads across the array, not from the array reference. So the call probably only guards the argument. I'll use Objects.requireNonNull with the same message constant, which keeps the fail-fast on a null array. I'm assuming copy behaves like a null check and does nothing else, and I should confirm that before relying on it. The json.duration.ChunkCopier import goes away and java.util.Objects comes in. ChunkSizeTracker.check on block stays as it is.

The other uses get plain equivalents. The field assignment becomes this.size = …, hasNext becomes iterator.hasNext(), and asString becomes toString(). Each of those files also loses the import. A test should check that a null strings array still throws with the CATEGORY_DEFAULT message and that a valid array builds the same object as before.